The brand-store search screen still gets its SearchManager from the older, separate service-lookup helper, while the search screens share one manager registry in the controller package. This screen should use that same registry so that all of them get the same manager instance.

Right now `BrandStoreSearchActivity.initData()` gets its `SearchManager` by calling `ServiceLocator.getService("SearchManager")` and casting the result. The other search screens (`SearchActivity`, `BrandListForScreenActivity`) and `MessageActivity` are moving to the `Manager` class in `com.prirator.yohobuy.controller`. Keeping one screen on the old locator would leave two registries that could hand out different `SearchManager` instances or fall out of sync. So I'm switching the import and the lookup to `Manager.get("SearchManager")` and keeping the same key string and cast. I'm not adding a wrapper or keeping both paths, because the aim is to have a single lookup route.

Unlike `BrandListForScreenActivity`, this screen has no null guard. That means the `"SearchManager"` key has to be registered in `Manager` before `initData` runs, which I still need to check. `MessageActivity` calls `Manager.getService` rather than `get`, so I should confirm both entry points resolve the same way. A test should show that after `initData`, `searchManager` is non-null and is the same instance that `SearchActivity` receives.